When a review's KPI tag has already been quality-checked, QC'ing the same reference, KPI and department again seems to be dropped without any error. The original polarity should stay, no QC log should be written, and the caller should get a clear refusal instead of a silent no-op.

The test in this job suite builds a QC scene with a POSITIVE polarity. It then saves a second analysis through kpiTagService.save for the same keywordId, with NEGATIVE polarity, a mention and a review date. Today that second save probably disappears quietly, perhaps through an insert-ignore or a duplicate check that just returns, so the user believes the QC worked when nothing happened. I want the service to raise GHNDataAccessException when a QC row already exists for that reference, KPI and department. I don't want to overwrite the row instead: that would hide conflicting QC decisions, and the existing row should stay as it is.

The test has to pin down three things. The save throws. The POLARITY of the existing GHN_QC_KPI_TAG_STAGING row, found by qcId, is still POSITIVE. No QC log activity is recorded for the review through logReportDao.listAllQcLogs. That last point means the duplicate check has to run before any log is written, or run inside the same rolled-back transaction. I still need to confirm which of those the save path does.